The shared game object names its fields in ways that do not match what they hold. The player record is called `wallet` even though it also holds owned cars, upgrades and stats. Several screen fields hold a different screen than their names say: `garageScreen` holds the level select screen, `raceScreen` holds the garage, and `settingsScreen` holds the gameplay screen. Code that reads `setScreen(game.garageScreen)` inside the garage looks like a no-op but actually leaves the garage. I want every field named for what it holds, with no change in behaviour, so that navigation code can be read at face value.

Today the garage click listener reaches the player record through `screen.game.wallet` for score, buying, selling, the six upgrade slots via recordHitA/B/C and recordMissA/B/C, selection, and the `getKeys()` check. The back branch calls `setScreen(screen.game.levelScreen)` when no car is selected and `setScreen(screen.game.garageScreen)` otherwise. In the loading screen, `levelScreen` is assigned a MainMenuScreen and `garageScreen` a LevelSelectScreen. So leaving the garage goes to the main menu or to level select, even though the code appears to send the player to a level screen or back to the garage.

The cause is simply that the names and the contents drifted apart. `tracker` is a CarFactory, `configStore` is a CoinScoreDisplay, `wallet` is the loaded user (a RaceRecord), and `menuScreen` is the LoadingScreen. I plan to rename the fields in RacingGame to carFactory, coinDisplay, user and carState. The screens become loadingScreen, mainMenuScreen, levelSelectScreen, garageScreen, settingsScreen, statsScreen, gameScreen and endScreen, each matching the class constructed into it. After that, the garage back branch reads `mainMenuScreen` and `levelSelectScreen`, which is the same destination as before, now stated honestly.

I considered leaving the names and adding comments beside each assignment, but the misleading reads are spread across listeners and screens, and a comment at the assignment does not help at the call site. I also considered typing each field as its concrete screen class. That would widen the change, and the fields are only ever passed to setScreen or disposed, so I keep them as Screen and only rename them.

The risky part is that two old names survive with new meanings. `garageScreen` used to hold LevelSelectScreen and now holds GarageScreen, and `settingsScreen` used to hold GameScreen and now holds SettingsScreen. Any reference I miss to either name still compiles and silently goes to the wrong place. The names that disappear, such as levelScreen, raceScreen, resultScreen, shopScreen, pauseScreen, menuScreen and wallet, will fail to compile, so the compiler finds those. For the two reused names I need to search every use and decide case by case. The start click listener, for example, must now go to `levelSelectScreen` where it said `garageScreen`. The loading screen must dispose `loadingScreen`.

Beyond this listener, GarageScreen, LoadingScreen, StartClickListener, StatsScreen and RacingGame all need the same renames, and other screens and listeners that touch these fields probably do too and still need a look. Comments that talk about "the wallet" should say "user record" so the vocabulary stays consistent, including the upgrade-slot comment in the switch here. The logic itself stays as it is. The credit on sell still uses `carPrice` before showCar overwrites it, the upgrade cost-of-zero checks keep their order, and the refresh codes 1, 2 and 3 are unchanged.

A test should pin down the navigation, since that is where a reused name can bite. Back from the garage with no selected car must land on MainMenuScreen, and with a selected car on LevelSelectScreen. The start button with a selected car must go to LevelSelectScreen, not GarageScreen. After loading, the active screen must be MainMenuScreen. The money checks are worth a quick check too: selling raises the score by the displayed price, buying lowers it, and an upgrade at max level leaves the score untouched.